In the pay-at-store shop list, when a load-more request for the next page of shops fails, that page is never asked for again. Scrolling back to the end of the list afterwards does not retry the page, so the rest of the shops stay out of reach until the whole screen is refreshed. A failed page should be requested once more at the next load-more, so that a brief network error does not hide part of the list for good.

In PayShopActivity the shop request's onError currently just dismisses the loading state, finishes the refresh layout and clears the refresh flag. By then mPage has probably already been advanced for the load-more, so the counter points past a page that never arrived. The adapter is also never told that the load failed, so it likely stays in its loading state and does not fire load-more again. The fix is to undo both: when mPage > 1, decrement it and call mPayAdapter.loadMoreFail(). That way the next load-more asks for the same page again and the adapter accepts a new trigger. Guarding on mPage > 1 leaves a failed first load (a refresh) alone, so the page number cannot drop below 1 and no load-more failure state appears on a list with nothing loaded.

I prefer this to moving the increment into onSuccess. Other paths probably rely on where mPage changes today, and the onError fix stays small and local. The comment says why the page is stepped back.

The test needs two pages of shops, so I copy the first branch ten times. It uses a tall screen qualifier and sets the item view cache size to 0 so that rows scrolled back into view are bound again and load-more fires once more. The stubbed SHOPS handler registers the normal PayAtStoreHandler again and then fails this single ask. The test scrolls to the end, back to the top, then to the end again, and expects the adapter to hold more than 10 items.